The offline content web page hands camera, microphone and similar permission requests to any page that asks, including remote content embedded in it. Only the local offline page should receive them. Also, some tapped links that are not loaded in the web view currently do nothing; they should open in an outside app.

In the link-handling override, a URL that is diverted from the WebView goes through an if/else-if chain. One branch opens the dialer with ACTION_DIAL when the URL contains TYPE_NUMBER. A URL that matches none of the branches falls through, so the tap is swallowed. I want a final else that starts an ACTION_VIEW intent on the parsed URL so the system picks a handler. Whether every such URL has a handler still needs a look. The startActivity call could throw if none exists, and I should check whether this path has anything that catches it.

In onPermissionRequest, the runnable calls request.grant(request.getResources()) unconditionally. That is broader than intended, because the fragment exists to show local content. I'll grant only when request.getOrigin() is non-null and its scheme is "file", compared case-insensitively, and call request.deny() otherwise. I'm checking the scheme rather than keeping a list of hosts because local pages have no host worth listing. Testing should confirm that a file-origin request is granted, that a request from an http or https origin or with a null origin is denied, and that a link falling through to the final else launches a VIEW intent.